In the "my participated pooyesh" list, rows without a participation sometimes show "your sharing" text belonging to another item, because recycled views keep their old text. Rows with no participation should show empty share texts so each row shows only its own data.

In MyParticipatePooyeshViewHolder's bind logic, txt_mypooyesh_amount and txt_mypooyesh_amount2 are written only inside the branch where data.myParticipation is not null. When that field is null, nothing touches them. RecyclerView reuses holders, so a holder that last showed a participated item keeps that item's share string when it is rebound to an item without a participation. That stale text is the bug.

The usual fix for recycled views is to set every view on every bind, so I'm adding an else branch that sets both texts to an empty string. I'm clearing them rather than hiding them because hiding would mean restoring visibility in the non-null branch too, and that changes the layout. The setSelected calls stay inside the non-null branch, since selection only matters for scrolling text. I'll also update the comment above the branch so it says the texts are cleared otherwise. A test should bind a holder to an item with a participation, then rebind it to one where myParticipation is null, and check that both texts are empty.